Pulling down on the app's refreshable lists does nothing visible. No refresh header is configured, so a user gets no feedback that a pull started or finished, and a pull may not trigger a reload at all. Every pull-to-refresh list in the app should show a standard pull header and reload on pull, without each screen having to configure it.

Today App.onCreate sets up the context holders, initialises MMKV and installs the crash handler, but nothing gives SmartRefreshLayout a refresh header. The existing stranger-messages test works around this: it reaches into SmartRefreshLayout's private mRefreshListener by reflection and calls onRefresh directly, and its comment notes that the app sets no refresh header. Without a header, a real pull probably has nothing to drag or animate, so users see nothing happen.

Rather than adding a header to each layout XML or each activity, I'm registering one global default in App.onCreate through SmartRefreshLayout.setDefaultRefreshHeaderCreator, returning a ClassicsHeader. The creator has to be set before any layout is inflated, and Application.onCreate is the earliest reliable place. I'll also update the class comment to describe it. Screens that already set their own header should probably keep it, but that still needs a look. The test should drive a real pull: call autoRefresh, advance the main looper by a few seconds so the animation runs, and then assert that the unread badge disappears.